The notification click handlers name their row-position argument just `i`. That gives a reader no hint of what the number means. Alongside a wider pass over opaque local and parameter names, these should read as what they are. Behaviour must stay exactly as it is.

In NotificationClickListener, both ClickAction and ClickNext take an int named `i` that carries the adapter position of the tapped notification. ClickNext even marks it final, which suggests something like an anonymous callback may capture it. The name says nothing, and the same kind of vague name shows up elsewhere: `obj`/`str` in TokenSuccessListener and `str` for the group-chat key in NotificationResponseRunnable. Those get matching renames in the same pass. I rename the parameter to `position` in both overrides. I keep the `final` on ClickNext, so any inner capture still compiles.

Renaming a parameter of an interface implementation does not affect dispatch. The NotificationAdapter.RecyclerOn… interface can keep its own parameter names, though aligning them is worth a look. Every use of `i` inside both method bodies, including any inside the delete-notification callback, has to switch to `position`, or the build breaks. That makes compilation the main check. A test only needs to confirm that a tap and a delete still act on the same row as before.